Two places resolve the enum list the same way by hand: the enum search widget, and the enum view generator. Each first checks the application's in-memory cache under "enum", then falls back to the bundle HomeActivity saved in the "saved_data" file and puts the result back in the cache. The two copies already differ in small ways, so a fix in one can miss the other. The wanted outcome is one shared lookup that both use, so enum resolution is guaranteed to behave the same everywhere.

Right now `SearchEnumWrapper` casts `getFromCacheMap("enum")` to a list of `EnumItemEntity`. On a miss it reads the "saved_data" bundle and sets the class loader to `EnumItemEntity`'s. It then stores `getParcelableArrayList("enum")` in the cache and reads it back out of the cache. `EnumViewGenerator` does the same steps with its `ENUM` constant, but assigns the parcelable list directly and then caches it. The two are equivalent in intent, but they are separate copies, and both also need the `Bundle` and `FileUtil` imports.

I'll add a public static helper on `SearchEnumWrapper` that takes a `BaseApplication` and returns the list. I'm putting it there because the generator already imports the wrapper, so no new class is needed. The generator's copy is the cleaner form, so I'll use that: take the parcelable list, cache it, return it, with no read back from the cache. It still returns null when there is no cached value and no saved bundle. If the bundle exists but has no "enum" entry, the lookup probably caches null, just as both current copies do. Callers keep their null checks. The unchecked cast moves into the helper under `@SuppressWarnings`. The generator drops its now-unused `Bundle` and `FileUtil` imports. Its comment about needing a `List` of `EnumItemEntity` in the cache still applies.

A test should cover three cases. A cache hit returns the cached list without touching the file. A miss with a saved bundle returns the parceled list and leaves it cached. A miss with no file returns null.